The map fragment's search-criteria request can finish after the user has left the screen. Then the success handler goes on processing the response, and the failure handler tries to show a toast with no host activity. That can crash the app. Late responses should be ignored, and the loading dialog should still be closed.

The fragment calls OkHttpUtil.getDefault().doPostAsync to load search-condition data. In onSuccess it reads info.getRetDetail() and goes straight into parsing and populating state. In onFailure it calls ToastUtils.showLongToast(getActivity(), ...) and then DialogUtils.closeDialog(dialog). If the fragment is detached before the callback fires, getActivity() returns null. The toast call then probably fails, and the success path probably fails further on wherever it touches the activity or views. I check for getActivity() == null at the top of onSuccess. In that case I close the dialog and return early, so nothing is left spinning. In onFailure I only show the toast when the activity exists, and I close the dialog either way as before.

I could use isAdded(), but the null activity check matches exactly what the code dereferences, and the change stays small. The comment in onFailure says isGetSearchData stays false on failure so the next 120 message retries. An early return on success probably leaves that flag untouched as well, which is harmless once the screen is gone. A test should detach the fragment before the response arrives, on both the success and failure paths, and check that nothing crashes and that the dialog is closed.